Uploads through UPLOAD_FILES should run with the caller's own rights. Today an anonymous upload is checked in under the name of whatever dDocAuthor the form supplies. A delegated upload quietly gains an admin role, so any logged-in user can check in content as someone else. Anonymous check-ins for an author should be refused. Delegated ones should succeed only where the server itself lets the caller name another author. Separately, a "type" value naming a class that is not an upload handler must be refused without that class ever being constructed.

Right now, when anonymousUpload is set, the service calls ud.setName(dDocAuthor). When delegatedUpload is set, it adds an "admin" role to the user data. In both cases it then puts dDocAuthor into dUser before running CHECKIN_NEW_SUB, and the debug line even says the file goes in "with [admin] rights". So who the check-in runs as comes from a form field, not from the authenticated caller. The existing test pins exactly that: an anonymous upload is checked in by asmith, and clerk's delegated upload succeeds. I want the anonymous branch to throw a ServiceException naming the author. I want the delegated branch to grant nothing and leave the decision to the server's normal CHECKIN_NEW_SUB checks. dUser becomes user, and the log line names both the user and the author. I could have kept the delegated path and checked roles myself, but the server already decides whether a user may set a different author, and duplicating that would drift.

For the type lookup, the code loads the class, takes constructor[0] and casts the new instance to IUpload. A non-IUpload class therefore gets built before the cast fails. I'll test IUpload.class.isAssignableFrom first and throw a ClassCastException before any constructor runs. The surrounding catch probably reports "Failed to load class for action" with a 503, but I need to confirm that it handles ClassCastException.

The tests should show that both the anonymous upload and clerk's upload for asmith return 0 with no item stored. A NoUpload class with a static construction counter should come back as 503 with that status message, a counter still at zero, and no "typed" item.